On the password-recovery screen, a -1010 error whose message is null shows "网络异常，HTTP-Code:null" instead of "网络无法连接，请检查网络". Tapping the send-code button again mid-countdown restarts it and stacks timers. Both should behave sensibly, matching the other registration and recovery screens.

In onResult the empty-message test builds ("" + error.getMsg()) and compares it to "". When getMsg() returns null, the concatenation produces "null", so the check fails and the user sees "HTTP-Code:null". I'll use TextUtils.isEmpty, which treats null and "" alike. This file needs the android.text.TextUtils import, which I still need to check is there. The same pattern sits in BaseLayout and the sibling layouts, so I'm fixing it there as well.

startCountdown always creates a new Timer and sets remainingSeconds to 60. A second call while one is running leaves two TimerTasks decrementing the same counter. I'll return early when remainingSeconds > 0 instead of tracking and cancelling the old Timer. That only works if the running task brings remainingSeconds back to 0 when it finishes, which I need to confirm. Tests should pin the null-message toast and that a second call mid-countdown starts no new timer.